Tests and other code outside the BldcFanSleepModeSheet class cannot reach its view binding or the high/low value tables that drive its pickers, so it is hard to check that low always stays below high. These members should be readable from outside so the sheet can be verified directly.

Right now BldcFanSleepModeSheet keeps its BldcDisplayBinding and the highValues and lowValues arrays private. The comment on those arrays states the invariant that matters: index i of lowValues is always one lower than index i of highValues, so picking a low index no higher than the high index keeps low strictly below high. Nothing outside the class can inspect the arrays or the inflated views, so that rule can only be checked indirectly. The simplest fix is to drop the private modifier on the binding and both arrays. I prefer that to adding test-only accessor functions, which would be extra surface for no gain. The same loosening applies elsewhere for the same reason: the dashboard fragment's OverviewPagerBinding and the onItemClick callback in BreezeAdapter's view holder.

The binding is lateinit and is set when the view is created, so callers must not touch it before then. A test should check that the two arrays have equal length, that each low value is one less than its paired high value, and that the binding is present once the sheet's view exists.